The view binding class for the ringtones screen refers to its layout and child views through bare integer literals instead of the app's generated resource references. Nobody can read which layout or view is meant. Worse, the numbers go stale whenever the resource table is regenerated, which leaves inflate pointing at the wrong layout and bind reporting missing views. The class should resolve the ringtones fragment layout and each of its eight child views by resource name, the same way the other binding classes in the package are being moved over. Behaviour must otherwise stay the same.

Today RingtonesBinding.inflate passes the literal 2131624028 to the inflater, with attachToRoot false and a manual addView. The bind method then walks eight lookups inside the missingId labeled block. Before each ViewBindings.findChildViewById call it assigns a literal to id, so that a break leaves id naming the first view that was not found. Those literals only mean something against one particular build of the resource table. If a resource is added or reordered, they silently point elsewhere. A mismatch would probably surface as a failed cast or a spurious missing-view error, not as a compile error.

My fix is to import the app's R class, com.quanobex.moonworshipper.R. inflate will use R.layout.fragment_ringtones. Each lookup will use its named id: empty_app_ringtones, empty_custom_ringtones and empty_system_ringtones for the three ConstraintLayout containers, then ringtone_list, ringtone_footer, ringtone_actions, ringtone_title and ringtone_subtitle. I keep the labeled-break structure and the order of the checks, so the error path still reports the first missing view. I do not touch the inflate-detached-then-addView handling. I am not adding a name-to-number mapping table, because it would just move the same fragility somewhere else. The generated constants are the single source of truth, and the compiler checks them.

Every name I use has to exist among the app's resources, or the build fails. That is the check I want, but the ids should still be confirmed against the real layout file. The sibling bindings (ToolbarLayoutBinding, ButtonFooterBinding, PagerScreenBinding, PlayerScreenBinding, EditTextDialogBinding, DualTextCardBinding, TripleTextCardBinding and others) get the same treatment, each with an R import where one is missing. A useful test inflates the fragment layout through RingtonesBinding.inflate and asserts that every field is non-null and has the expected type. A second test removes one id from a test layout and checks that bind's error names that resource.